The share result toasts appear at the wrong moments. When a share begins, the user already sees "分享成功" (share succeeded). A real success shows "分享取消" (share cancelled), and a cancel shows nothing. The messages should match what actually happened: success, cancel and error each get their own toast, and starting a share stays silent.

In ShareResultListener the messages sit in the wrong callbacks. onStart shows "分享成功", which claims success before anything has happened. onSuccess shows "分享取消". onCancel is empty. The two strings look like they were shifted by one callback. The fix is to leave onStart empty, give onSuccess the "分享成功" toast, and give onCancel the "分享取消" toast. onError keeps whatever it does now. I only touch the callbacks that are wrong, and I keep the fixed strings.

The class doc comment describes the old behaviour too, so it needs to say that success, cancel and error show a toast and start shows nothing. Whoever registers this listener probably needs no change, but I should check that no caller depends on the toast at start. A test should call each callback with a SharePlatform and check what ToastUtil shows. onStart should show nothing, onSuccess "分享成功" and onCancel "分享取消". onError should still show its current message.